Each time the My tab loads, it copies the saved WeChat QR code into the phone's gallery again. Users who open the tab repeatedly end up with a pile of identical QR images. One gallery copy per QR code file is enough, however often the page reloads. While we are on this tab, the coupon row should also keep working for a logged-out user: tapping it should open WeChat login, and the row should become tappable again shortly afterwards instead of staying dead.

Today MyFragment's showQrCodeImage decodes the file at App.sWxQrcodeImgPath and sets it on the image view. It then starts a thread that inserts the file into MediaStore whenever the file exists. Nothing remembers that the insert has already happened for that file, so every load of the fragment asks for the QR code again and adds another gallery entry. The fix belongs in that thread: it should insert once for each QR code file and skip the insert when the copy is already recorded. I'll probably keep that record in PrefsUtils. I won't drop the gallery copy altogether, because users rely on it.

The same code also uses requireActivity() and requireContext() around asynchronous work, and those throw if the fragment has detached. I'll switch to activity?.runOnUiThread, and capture the activity with an early return, so a fragment that has already left the screen saves nothing. The fragment also imports R from com.umeng.umzid and looks up rl_help by a raw number. Both need to point at the app's own R, or the ids may resolve to the wrong views.

In MyTabTest I'll count the insert statements that the shadow ContentResolver records against EXTERNAL_CONTENT_URI. I'll wait for exactly one, relaunch MainActivity, and wait until api/app/qrcode has been requested twice. After a short settle, the count must still be one. For the coupon row, I'll set App.debugFlag to false, click rl_discount, and expect LoginWXActivity to start. After idling the main looper for a little over a second, the row must be clickable again.